The study-flow UI tests check behaviour, but nobody sees what the class-time screen looks like. The favourites test needs to render that page as a picture for review. It should also fail when the knowledge-collect control is not legible for a student, instead of only checking that a tap toggles it to "已收藏".

Today the favourites test opens the lesson's class-time round and waits until "Nice to meet you." appears. It then taps tvKnowledgeCollect, asserts that the label reads "已收藏", and presses back on the class-time page. Under Robolectric's default graphics mode nothing is actually drawn, so a screenshot of the page would be empty. I need to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. The other study tests (listening, course list) get the same treatment, so the convention stays consistent.

The capture should happen at the point where the page's content has loaded, after the waitUntil and before the tap, so the picture shows the uncollected state. I will use the shared AppDriver helpers. AppDriver.png writes the decor view under the name "study-class-time", and AppDriver.assertReadable checks the collect control. I am not writing a local rendering routine. The test then pins two things. The readability check fails if tvKnowledgeCollect is not legible, and the existing assertion still requires that tapping turns it into "已收藏".